A border's JSON keys its images by number, but the app reads those keys as strings. Anything that wants an image by its position has to convert the key first. The border images should be keyed by integer everywhere they are loaded, and loading should keep working.

Here the code reads the border JSON with Gson into a Border. It then walks getImages().entrySet() as Map.Entry<String, Border.ImagesBean>, builds each picture path from bindDirPath and getImgUrl(), and decodes it into setBitmap. The key is never read in this loop, so the only thing tied to String here is the declared entry type. Once Border's images map is keyed by Integer, probably in the model class, this iterator and its entry have to use Integer or the code will not compile. BorderPicker walks the same map and needs the same update. I would rather change the map's type than parse strings at each caller, because Gson can turn numeric object keys into Integer on its own.

Edge case: a border file whose image keys are not numeric will now probably fail in Gson instead of loading. I still need to check the bundled border JSON for that. A test should parse a sample border and check two things: the keys come back as integers, and every image value still gets a decoded bitmap from its relative path.